The avatar-with-text binding names its two text views `nameText` and `subtitleText`. That ties them to a person's name and subtitle, though the component is used as a general avatar with a title and a label. Callers should reach these views as `title` and `label`. The binding should still find the same views, in the same order, and report a missing view the same way as today.

Today `AvatarTextBinding.bind` looks up the avatar, then `R.id.name_text`, then `R.id.subtitle_text`. It breaks out to the shared "Missing required view with ID" `NullPointerException` on the first one that is null. It makes no cast on the root, so any container holding the three ids binds. It then passes the views to the private constructor, which stores them in the public `nameText` and `subtitleText` fields. The only mismatch is in naming: the fields read as profile-specific when the component is generic.

One option is to rename the view ids in the layout as well. I'd rather not. `AvatarProfileBinding` also looks up `R.id.name_text` and `R.id.subtitle_text`, so changing the ids could affect other layouts and bindings. Those bindings, and `ProfileHeaderBinding`, keep their own `nameText`/`subtitleText` fields, and I'm leaving them alone. So I keep the ids and only rename the public fields, the constructor parameters and the local variables in `bind`. The lookup order, the null checks and the error path stay exactly as they are.

Every caller that reads `.nameText` or `.subtitleText` on an `AvatarTextBinding` breaks at compile time and needs updating. I still need to find those callers across the project.

A test should pin down three things. Binding a view with all three ids should make `title` point at the `name_text` view and `label` at the `subtitle_text` view. A view missing `subtitle_text` should still throw, with that resource name in the message. A root that is not a specific layout type should still bind.